The flavoring bag list screen still calls the old base-activity helpers for the pull-to-refresh header and the progress dialog. It also fetches its data through a static API client, not through the expert API service that the other expert screens use. Now that the expert screens share a new common base activity, this screen needs to work on that base the same way its siblings do. Otherwise it falls out of step with how the rest of the module loads data, shows progress and identifies the user.

Right now FlavoringBagActivity sets up its pull-to-refresh header with setupPtrFrameLayout. Its loadData shows a wait dialog through showProgressDialog and hides it with hideProgressDialog in the consumer. It requests the list through the static ApiClient.getFlavoringBagList with the user name, page, pageSize and "1". The screen is being moved onto the expert BaseActivity, which offers initPtrFrameLayout, showProgress and dismissProgress, plus an apiService field holding the ExpertApiClient instance. The old helper names and the static client therefore no longer fit. The sibling screens, FlavoringBagDetailActivity, SearchActivity and AlreadyReleaseNumberActivity, are likewise moving their progress calls to showProgress and dismissProgress.

I'll switch the three helper calls to their new names and send the list request through apiService.getFlavoringBagPlanList. That is the name the expert client uses for this endpoint. I'll keep the same arguments and the same io/main-thread scheduling. The ApiClient import then becomes unused and goes. getUserName now comes from the base activity. It returns the expert account's expertsName and falls back to an empty string when no account is logged in, so the request probably still goes out in that case, just with an empty name. refreshComplete still ends the header animation on every response, as before.

One edge case: the base showProgress skips the dialog when the activity is finishing or the message is empty, and dismissProgress is a no-op if no dialog was ever created. I also need to check that the error path of this subscription, which is likely routed through ErrorToastHandler, dismisses the progress with the new name. A test should confirm that loading page 1 on refresh calls the plan-list endpoint with pageSize and "1", and that the dialog is gone after the response.